The result callbacks for the add-food screen in the two change-food selection screens have misleading names. In the goods screen, the handler for the pet path is called onTrademarkResult, and the handler for the trademark-only path is called onFoodPicked. In the trademark screen, onAddFoodCanceled handles every result, not only a cancel. Each handler should be named for the launch it serves, consistently across both screens, so readers stop misreading the flows.

In the goods screen, `AddFoodActivity` starts one of two ways. If `viewModel.getPetId()` is below 1, it uses `startWithTrademark`, and the result goes to `onFoodPicked`. On RESULT_OK that handler forwards the "data" extra when present. Otherwise it uses `startForPet`, and the result goes to `onTrademarkResult`. That handler only sets RESULT_OK and finishes. So the method with "trademark" in its name handles the pet path, which is the reverse of what a reader would expect. "Picked" also hides that this is simply the add-food result. The trademark screen's `onAddFoodCanceled` is another case: its own comment says it reports RESULT_OK and closes for any result code, so "Canceled" is wrong too.

I'll name each handler after the launcher it pairs with. `onAddFoodResult` goes with `startWithTrademark`, and `onAddFoodForPetResult` goes with `startForPet`. The trademark screen's handler also gets `onAddFoodForPetResult`, because it is passed to the same kind of pet launch, so both screens use one name for the same role. I'm not touching any logic, the result-code checks, or the extras. The existing javadoc still describes each method correctly after the rename. The methods are private and only referenced as method references at their launch sites, so updating those references should be enough; a quick search for stray uses is still worthwhile. Behaviour doesn't change, so the existing flows just need to compile and act as before.